In RequestManager2, the flag that marks a ticket request as coming from an expired session is one static boolean that every pool thread shares. When requests run at the same time, one thread's handleResponseOk can see or clear the flag another thread set. The wrong response then runs autoCheckSession, or the right one skips it. Each request thread should act only on the state it set itself.

Right now getNewSession sets the static isTgcFromSessionExpired flag through setTgcFromSessionExpired. Later, handleResponseOk checks it in the branch after the not-instanceof-ServiceTokenAuthRequest case, clears it, and calls autoCheckSession. The setter is synchronized, but the read is not, and the value itself is global. The pool runs up to 12 threads at once, so a ServiceTokenRequest response on thread A can consume a flag that thread B set for its own flow. That is a cross-request mixup, not just a visibility problem. Adding volatile or synchronizing the read would not fix it.

My fix is a ThreadLocal<Boolean> that setTgcFromSessionExpired writes together with the static field. handleResponseOk will read that per-thread copy, and Boolean.TRUE.equals covers an unset (null) value. I keep the static field and write it as before, because other code may still read it; that needs a check. The comment should say it now only holds the last value written by any thread.

This only works if getNewSession and the response handling for the ServiceTokenRequest it triggers run on the same pool thread, presumably because bSync makes them synchronous. I still need to confirm that. Pool threads are reused, so if a thread sets the flag but never reaches the clearing branch, the stale value could fire on a later request on that thread. A test should set the flag on one thread and check that a response handled on another thread does not trigger autoCheckSession.